On the course page, tapping the share button in the toolbar before the course/setting request has answered crashes the app, because there is no course yet to share. The tap should simply do nothing until the course has loaded. Separately, when the course page is closed without any lesson having been played, its progress ticker keeps posting messages after the page is destroyed. It should stop when the page is destroyed. The course tests should cover both cases.

The share listener on toolbarRight posts a ShareEvent built from mCourse.getThumb(). mCourse is only set once course/setting answers, so an early tap dereferences null. I'll guard the listener so it does nothing while mCourse is null. I considered hiding or disabling the button until the reply comes, but a no-op guard is the smallest fix. It also matches the rule I'm applying to the teacher page's showShareDialog, which returns early when mTeacher is null. For the ticker: mHandler starts ticking from initView whether or not a player exists. onDestroy currently only calls super.onDestroy, logs, calls releasePlayer and unregisters from EventBus, so nothing stops the handler's messages when no lesson was played. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so the ticker stops on every exit path. releasePlayer probably already handles the player's side, but that still needs a look.

The test in shareIsCancelledWithNoAccount holds the course/setting answer on a CountDownLatch with a 10-second await. It builds the activity through an ActivityController with courseId "1", taps toolbar_right before releasing the latch, and expects no crash. It then reads mHandler by reflection, drives pause, stop and destroy, and asserts that no message with what 1 is still queued. Message 1 is presumably the ticker's message, which I'll confirm. After that, the existing share flow continues on a freshly opened page.